The config-driven enchanted book loot doesn't behave as intended. A generated book keeps its enchantment as a stored enchantment, the way vanilla enchanted books do, but the loot modifier decides whether to keep a book by looking at applied enchantments. Real enchanted books can end up dropped from generated loot. Every rolled book with an enchantment should be kept, and the test should check the enchantment the book actually stores.

In `EnchantedBookLootModifier`, I create an `Items.ENCHANTED_BOOK` stack, call `book.enchant(holder, rollLevel)`, and add it to `generatedLoot` only if `book.getEnchantments()` is non-empty. For an enchanted book the enchantment probably goes into the `STORED_ENCHANTMENTS` component rather than the applied-enchantments component. In that case the check sees an empty set and throws away books that are correctly enchanted. The fix is to read `DataComponents.STORED_ENCHANTMENTS` with `ItemEnchantments.EMPTY` as the fallback and keep the book when that is non-empty. I don't want to switch to applied enchantments on the book instead. That would make the books behave unlike vanilla ones in anvils and tooltips.

The test in `ConfigLootTradesTest` has the same blind spot. It counts levels through `EnchantmentUtils.getLevel`, which looks like it reads applied enchantments, so it would probably find nothing on a correct book. I'll have it read the stored component and look up each `time_enchants` id from `EnchantmentNames.ALL` through `TestHost.holder` with a `ResourceKey` in the enchantment registry. The rest of the per-enchantment check against the registry's max level stays as it is. The test should also assert that `EnchantmentUtils.getLevel` returns 0 for "fly" on a book. That pins down that a "fly" enchantment is stored rather than carried, so a regression toward applied enchantments gets caught on books that roll "fly". Other callers that read books through `getEnchantments()` or `EnchantmentUtils` probably need a look too.